When the photo viewer is closed with back and a photo is then opened again, the new viewer does not show the photo edge to edge on a 360 dp wide screen. The page sits about 80 px in from the left, next to a strip of the previous photo. The viewer should fill the screen and show the tapped photo starting at the screen's left edge. This should hold even when the viewer opens on the last photo of the timeline. Separately, the viewer should stay open while the user swipes far past the photo it opened on.

In PhotoPreviewDialog, applyWindowParams calls super.applyWindowParams() first, which gives the window its full-screen size. Only after that does it style the window through ThemeUiHelper.applyWindowStyle and SystemBarsStyler.styleStatusBarForTheme. Styling the bars installs the window's decor. With the floating dialog theme, installing the decor makes the window wrap its content, which probably undoes the full-screen size. The pager is then first measured at a dialog's preferred 320 dp. On a 360 dp screen it keeps that page's edge when it lays out again at full width. The result is a 40 dp (80 px at xhdpi) offset and a sliver of the neighbouring page.

The fix is to keep the styling calls and move the super call after them, so the size is set last and sticks. I could instead re-assert the size in a later lifecycle step or force the pager to re-snap. But that treats the symptom and leaves an ordering trap in place. I'll add a comment explaining why the order matters, so nobody moves the call back.

For tests, the existing close-then-reopen test should run under a w360dp-h720dp-xhdpi configuration, so the screen is wider than 320 dp. It should assert that the current fragment's view sits at x = 0 on screen. The old part of that test, where the first photo's page is dropped while the viewer opens on the last photo, becomes its own test. That test opens on the first photo, swipes with smooth scrolling to the end, and checks that the dialog is still added and showing.